In the reconciliation form, an amount typed into a non-integrated payment row does not survive a rebind. When the user scrolls the row off screen and back, or the list refreshes, the field comes back blank, the stored amount is lost, and the total changes. Editing a row whose view was reused can also overwrite the amount of a row shown in that view earlier. Each row should keep and show the amount the user typed, edits should only ever affect the row being edited, and integrated rows should keep their prefilled amounts.

Right now `bind` in `ItemViewHolder` calls `setInitialAmountValue` and then attaches a brand-new anonymous `TextWatcher` to `cetTipePembayaran`. Nothing ever detaches it. A recycled view holder therefore collects one watcher per bind, and each holds the `item` it was created for. `setInitialAmountValue` writes the formatted amount for integrated rows and `""` for everything else. After that, any amount is set to `""` when the field is empty, so that `calculateTotalAmount` skips it.

That explains both symptoms. On rebind, `setText("")` fires every stale watcher, so earlier items get their amount reset to `"0"` and the total is recalculated. For the current item, the blank field makes `setInitialAmountValue` store `""`. Whatever the user typed is lost. Later typing also runs through all the old watchers, so one keystroke can write into several items.

I will make each holder remember its watcher in a field, `amountWatcher`. I remove it before touching the text and attach the new one only after the initial value is set. Then the programmatic `setText` during bind fires no watcher at all. That also means a rebind no longer triggers a recalculation by itself, which is what I want.

Removing stale watchers is not enough, though, because non-integrated rows still always start blank. The adapter needs to know which items actually hold a user-entered amount. `item.getAmount()` alone cannot tell me that, since the value may be `""`, `"0"` from a cleared field, or a real number. I will keep a set of entered items in the adapter. It is backed by an `IdentityHashMap` so membership follows the object instance and not whatever `equals` the model defines. I have not checked the model, but it may well compare by value, and two rows with equal fields must not share state. The watcher removes the item from the set at the point where it resets the amount to `"0"`. It adds the item back only after a successful `Long.parseLong` and `setAmount`. This way a cleared field, or input that does not parse, leaves the item out of the set. The reformatting `setText` inside the watcher re-enters it, but the add and remove calls are idempotent, so that is harmless. In `setInitialAmountValue`, a non-integrated item in the set is shown as `HelperNumber.formatAccounting(Long.parseLong(item.getAmount()))`. That parse is safe because only `String.valueOf` of a long is ever stored when the item is added. Since the field is then non-empty, the existing `isFormEmpty` check keeps the amount.

Edge cases to check: if the list is replaced with fresh item objects, the old references stay in the set. The new objects start blank, which matches today's behaviour for new data, and the leftover references are only a small retention. Integrated rows still take the `formatCurrency` branch, because the integrated check comes first. Nothing outside this adapter needs to change.

A test should type an amount into a non-integrated row, scroll it away and back (or call `notifyItemChanged`), and confirm that the field shows the formatted amount and the total is unchanged. Another should edit a recycled holder and confirm that only its current item changes. A third should clear a field, rebind, and expect a blank field with the item skipped from the total.